The presenters build their RxJava chains with one-letter method names (.g, .Q, .S, .n, .O, .s, Flowable.V) instead of the library's documented operators. The network calls, the message-id polling loop and the push-registration retry all read this way. Nobody can tell at a glance what a chain does, on which thread, or when it is torn down, and the code probably does not build against the normal RxJava 2 API. I want these chains written with the standard operator names, behaving exactly as they do now, so the presenters can be maintained again.

Most requests in MainPresent follow the same pattern. It calls a service method on XApiManagers or XFriendsApiManagers and passes RxSchedulers.getScheduler(), RxSchedulers.getApiTransformer() and getV().bindToLifecycle() to .g. It then hands an ApiSubscriber to .Q. The message-id upload loop starts from Flowable.interval(0, 5000, TimeUnit.MILLISECONDS) and passes a Consumer<Subscription> to .n, which stores the subscription in mUpDataMsgIdSubscription. It then calls .S with an executor-backed scheduler, .g with bindUntilEvent(ActivityEvent.DESTROY), and .Q. The push registration builds a Flowable.create with BackpressureStrategy.BUFFER. It calls .O, then .s on the error stream returning Flowable.V(3, TimeUnit.SECONDS), then .s again to call registerJPush.

The names are the only problem here. The logic is fine, but nothing in the names says which operator is meant, so I work out each one from its argument types and how it is used. .g always takes a transformer, so it is compose. .Q takes the final subscriber, so it is subscribe. .n takes a Consumer<Subscription>, which only fits doOnSubscribe. .O takes a Function<Flowable<Throwable>, Publisher<?>>, which is the shape of retryWhen; repeatWhen works on a completion stream, not a Throwable one. A Function from a value to a Publisher fits flatMap. That covers both the per-error mapping and the String-to-registerJPush step.

Two mappings need more care. .S takes a Scheduler, and that fits both subscribeOn and observeOn. SwitchFriendsPresent settles it: there .S is followed by .F(AndroidSchedulers.mainThread()), and .F can only sensibly be observeOn, so .S is subscribeOn. Flowable.V(3, TimeUnit.SECONDS) could be timer or the two-argument interval. Inside retryWhen it has to be timer. An interval would keep emitting every three seconds and re-subscribe the source again and again for a single error. timer emits once and gives one retry per failure.

I map the names directly and do not add a wrapper or helper layer that keeps the short names alive. A wrapper would only hide the operators again. I keep every chain in its current order, compose before subscribeOn and the scheduler transformer before the API transformer, even where another presenter uses the opposite order. Reordering could change which thread does the work or when errors are mapped. I also don't reorder the updataLastMessageId chain; whether its subscribeOn(Schedulers.from(executor)) actually takes effect after the scheduler transformer probably deserves a separate look. The doOnSubscribe capture has to stay before subscribeOn so the loop can still be stopped from outside.

The same treatment applies elsewhere. OneKeyToGetPresent, SwitchFriendsPresent and NewGroupChatPresent have Flowable chains with the same letters. They also have Observable chains from the DAOs, and those use different letters: .r for subscribeOn, .c for compose, .a for subscribe, .k for map, .l for observeOn. I map each stream type on its own terms and do not assume a letter means the same thing on both. SwitchFriendsPresent's Flowable.C and .D become just and map, and its .m becomes doOnNext. Its Schedulers.c() needs a decision too; it runs JSON parsing before switching to the main thread, and I make it Schedulers.io(). Other presenters probably need the same pass.

The first check is that the project compiles against the stock RxJava 2 API. Beyond that, a test with a TestScheduler should confirm three things about the push registration. A failing source is retried once per error, only after three seconds, and a success reaches registerJPush. For the polling loop, a test should confirm that the Subscription captured in doOnSubscribe is the live one: cancelling it stops further ticks, and a DESTROY event ends the loop.